BitmapImageTarget extends Glide's ImageViewTarget as a raw type and hands an untyped resource to its Bitmap handler by casting. Any resource that is not a Bitmap fails only at runtime with a ClassCastException. The target should declare that it handles Bitmaps, so the compiler catches mismatches.

Right now BitmapImageTarget extends the raw ImageViewTarget. Glide therefore calls setResource(Object), which casts to Bitmap and forwards to setResource(Bitmap). The Bitmap method is not an override. It only works through that cast, and a wrong resource type shows up as a ClassCastException at runtime. If I parameterise the superclass as ImageViewTarget<Bitmap>, setResource(Bitmap) becomes the real override. I can mark it @Override and drop the Object bridge with its cast. The null-bitmap behaviour stays as it is: both views are left untouched.

GlideCallbackTarget has the same raw-type pattern, so I'm fixing it the same way. It also moves to OnImageCompleteCallback, because it already casts every call to that type. Any Glide request that loads into BitmapImageTarget probably needs to be an asBitmap() request, or it will now fail to compile, so those call sites still need a look. A test should check that a Bitmap load updates the right view and that a null bitmap changes nothing.